The two thumbnail-making methods in ImageAppareilPhoto each carry their own copy of the rule for scaling an image. JPEG has no alpha channel, so a .jpg or .jpeg file is scaled as opaque RGB, while any other format keeps its transparency. The copies sit side by side, and a fix made to one can easily miss the other, so the two ways of making a "Small" copy could start producing different results. I want that rule kept in one place that both methods share. The files they write must stay exactly as they are now.

Right now both methods read the format as the text after the last dot of image_name. Each one then has the same few lines. They set an opaque flag when the format equals "jpg" or "jpeg", ignoring case. When opaque, they scale toBufferedImage(img, TYPE_INT_RGB, false) with the three-argument scale(..., false). Otherwise they scale toBufferedImage(img) with the two-argument scale. Only the scale value differs: the second method computes it as the smaller of scaleX and scaleY. So the shared part is the choice between the opaque path and the alpha path for a given image, format and factor.

I'll move that choice into a small private static helper that takes the Image, the format string and the double scale, and returns the BufferedImage. Both methods will call it where the inline ternary is now. I'm keeping the equalsIgnoreCase checks, so "JPG" and "Jpeg" still take the RGB path and everything else keeps alpha. I'm not folding in the file naming or the ImageIO.write handling. Those also repeat, but each method reports errors in its own way, and merging them would mean changing that behaviour, which is beyond this cleanup. The helper's doc comment will carry the JPEG note that now sits above each ternary.

Edge cases stay as they are. A name without a dot still throws in substring(0, -1) when the output name is built, as the existing comment says. Formats ImageIO cannot write still return false from ImageIO.write. Nothing else needs to change, because the helper is private. A test should pin down the result for a lowercase .jpg, an uppercase .JPEG and a .png. For the JPEG inputs the output image should be opaque RGB with no alpha. For the PNG the alpha should be kept. The output should be written to the "Small" file name beside the source.